In ParentCommitteeActivity, when a network call fails or a server response cannot be parsed, the progress dialog simply vanishes and the user sees nothing. They cannot tell whether the action worked. Every failure path should show an alert, like the other screens are being changed to do.

Two Retrofit callbacks in ParentCommitteeActivity have an onFailure that only calls progressDialog.dismiss(). The response-handling method's catch block only calls printStackTrace. So a transport error, or a malformed response such as a null field that throws during parsing, ends silently. The activity already has an Alert helper. I'll call it with the same generic "Something went wrong. Please try again" text in both onFailure paths. In the parse catch I'll use the R.string.server_exception resource. That matches what the sibling activities use for these two kinds of failure, so the messages stay the same across the app.

The dismiss has to stay before the alert so the two dialogs don't stack. I'll also update the comment above the first onFailure, which currently says no message is shown.

A test should pin down that a simulated network failure dismisses the progress dialog and shows the generic alert. It should also check that a response which throws during parsing shows the server_exception alert.